The realm properties validator for Universal Messaging is not registered as an OSGi service today. Because of that, realm server property changes (COMMON-SYSPROPS) on Universal-Messaging runtimes never get validated. It needs to be published and wired to the Nirvana interface factory, the same way its sibling managers, UI binders and validators are.

RealmPropertiesConfigurationValidator extends NirvanaRealmManager and implements ConfigurationValidator. Nothing in the class declares it as a component. So the framework probably never instantiates it or matches it to a runtime and configuration type, and it never gets the NirvanaInterfaceFactoryService it needs to reach the realm. I am moving the whole family of Nirvana configuration classes to annotation-based Declarative Services, so this one gets a @Component too. It is published as ConfigurationValidator with runtimeComponentId=Universal-Messaging-* and configurationTypeId=COMMON-SYSPROPS. Those are the same type id as RealmPropertiesConfigurationManager and the UI binder, so the three line up.

The validator has no category property, which matches the cluster validator. The factory reference goes through the existing setInterfaceFactoryService and unsetInterfaceFactoryService methods inherited from NirvanaRealmManager, so the class body stays unchanged. I still need to confirm those methods are reachable, and that any old XML descriptor for this class is removed so it is not registered twice. A test should check that the generated descriptor carries these properties and the bound reference.